The Wi-Fi availability check in NetworkUtil queries the connectivity service for the Wi-Fi network info twice in one check. If the second query comes back empty, isWifiAvailable() can crash with a NullPointerException. It should fetch the info once and report false whenever no Wi-Fi info is available.

Right now isWifiAvailable() calls connectivityManager.getNetworkInfo(TYPE_WIFI) in the if condition to test for null. Then it calls the same method again to read getState(). These are two separate calls. Nothing guarantees the second returns the same non-null object, so a change in network state between them can cause a NullPointerException. The fix is to call getNetworkInfo once, store the result in a local, and derive the state from that.

I keep the outer connectivityManager null guard. Inside it, a null wifiInfo maps to a null state. Comparing null against CONNECTED and CONNECTING with == is false, so the method returns false without a separate branch. A null manager still returns false. A test should stub getNetworkInfo to return null and expect false with no crash. It should also expect true for CONNECTED and CONNECTING, and false for any other state.